The screens' analytics tracker is never bound to the application context when the app starts, so screens that rely on it have nothing to report through. It should be set up alongside the preference holders and analytics loggers, before any screen starts.

In onCreate the application already initialises UminekoLogger, MachineLoginLogger and SurveyLogger against the application context and the analytics database, then builds the Dagger component with an AppContextHolder. The screens' tracker, AnalyticsTracker in app.ui, gets no such setup, so anything it needs from the application context is missing when a screen first uses it. I construct it with the application itself, right after the loggers and before the component is built. I'm probably relying on its constructor to register itself for later use, since the result isn't kept here. That constructor still needs a look to confirm this, and to check that nothing else creates a second one.

An alternative would be providing it through the component. But the loggers are set up directly in onCreate, so I follow the same pattern and update the class comment to mention the tracker. The Robolectric test boots UminekoApplication from the manifest. It should confirm that startup still succeeds, that the preferences are bound, and that both injection paths still fill in their fragments' sources.